In the carpool comment screen, the trimmed comment text is held in a local called `rental`. The name has nothing to do with what the value is, and it misleads readers. The variable should be named for what it holds, with the evaluate-order request left exactly as it is now.

In the submit handler of AlignmentCarpoolCommentActivity, the text from mContent is trimmed and stored in a local named `rental`. It is then put into the request map under the "content" key, next to "orderId" and "stars", and posted to url_EvaluateOrder. The name looks borrowed from the car-rental screens. Here it suggests rental data when the value is really the user's review text. This is part of a wider cleanup of vague or wrong local names in other activities, such as `map` for a keys iterator, `mm` for millis and `str` for a refund reason.

I'll rename it to `content` so it matches the map key it feeds. A longer name like `commentText` would also be accurate, but `content` keeps the local and the key together. This is a pure rename inside one method. The map key, the zero-star check on `rating` and the request body all stay the same. No test is needed beyond confirming that the posted map still carries the trimmed text under "content".